RequestSigner's fields carry an annotation from an unclear package, c.c.d.v.c_2, that does not resolve against the Gson library the project uses. The class should compile and serialize its fields under the JSON keys "salt", "sign" and "package_name", matching the project's other readable library references.

Today the salt, sign and packageName fields are marked with c_2 from c.c.d.v, a name whose meaning is unclear. That type probably does not exist in the real Gson artifact, so the class either fails to build or Gson ignores the annotation and falls back to the Java field names. packageName would then go out as "packageName" instead of "package_name". The fix is to annotate with Gson's SerializedName, which is the annotation Gson reads for key names. Elsewhere the project is moving the same way: EventBus, NotificationCompat and the OneSignal and ExoPlayer types get their proper library names.

I keep every string value exactly as it is, so salt and sign stay unchanged. Only the import and the three annotations change. Other files still need a look for leftover c_2 or similar references. A test should serialize a RequestSigner with Gson and check that the JSON contains the keys "salt", "sign" and "package_name".